The cached app configuration and its versioned wrapper are now named `city` and `playoff`. These names say nothing about what the types hold, which makes the startup tests, the remote-config tests and the activities that read the "royalties" JSON hard to follow. The types should get descriptive names everywhere they are used, with no change in behaviour.

The settings object is decoded from the "royalties" preference with Gson and carries fields like `zimbabwe`, `decide` and `analyzed32`. Its type is `city`. The Firebase wrapper that pairs it with a `deduction` version is `playoff`, and holds the config in `condom`. I rename the types to AppConfig and VersionedConfig and leave the fields as they are. Gson maps JSON keys by field name and Firebase's `getValue` maps by property name, so renaming fields would break configs already cached in prefs and data already stored in the database. Renaming a class changes neither mapping. I don't plan a wrapper class or type alias. Java has no alias, and a plain rename is the least disruptive route.

Every reference has to move together, or the code won't compile. That means the class declarations, the fields and locals in `empty` and WallpaperActivity, the `fromJson` and `getValue` class literals, and the test helpers such as `config()`, `publish` and `remote`. This test file declares its locals with the type, so those change too. The existing tests already check decoding of "royalties", the "past" version and the threshold and roll behaviour. They should pass unchanged apart from the type names, and that shows the serialized shape has stayed the same.